The J06 tests cover only a user who forgot their password. There is also a user whose account is verified but who has never set a password, for example someone added or invited by a course team. That user enters their email, gets a code by email, enters the code, chooses a password, accepts the privacy terms and is signed in. No test exercises this path, so a regression in it would go unnoticed. Please add test coverage for it, and update the suite's description so it covers both forgotten and never-set passwords.

The existing GetPasswordActivityTest drives the forgotten-password journey against the StubServer. It reads the code the server emailed through server.state.lastCode and checks that a wrong code shows an "Incorrect code" toast and leaves both the password and the token unchanged. The journey for a verified user with no password also starts at EnterEmailActivity, but it branches to a different screen, VerifiedPassNotSetActivity. From there it goes to SetPasswordActivity and then LandingPageActivity. Nothing checks that branch today.

I'll create the user inside a synchronized block on server.state with addUser and a null password. That is presumably how the stub models "verified, password not set". I'll build the email from a slice of newId() so it can't collide with other users in the shared state. Then I'll drive each screen in turn: type the email, press btNext, and let EntryScreens.awaitStart hand me the intent for the next activity, which I build with Robolectric. Chaining the intents this way, instead of building each activity with a fresh one, tests the real routing as well as the screens. The code step uses etResetCodeValue, filled with the stub's last code for that email. The password step needs the cbPrivacy CheckBox ticked, probably because a first-time password also means accepting the privacy terms. That is why CheckBox has to be imported.

The test should pin down two outcomes. Navigation has to reach LandingPageActivity, which awaitStart waits for. The stub user's password has to become "firsttime1". I won't assert on the token here, since the landing screen starting already shows that sign-in happened. The class Javadoc should change to say "forgotten or never-set password" so the J06 description matches what the suite now covers.